The course introduction screen shows its list of course records twice whenever the same data arrives more than once, for example when it is delivered again. Each delivery should show exactly the records it carries, with no leftovers or duplicates from earlier ones.

In BigJianJieFragment, when the introduction data arrives, the code takes the records from coursesDTO and calls adapter.addData(records). That appends to whatever the adapter already holds. So if the observer or callback fires a second time with the same payload, the records are stacked on top of the first copy. The fix is to treat each delivery as the full list: clear the adapter's backing list, add the new records, and call notifyDataSetChanged. The adapter probably also has a setNewData-style method that would do the same. Replacing the contents directly keeps the change local, and I don't need to check how that method handles the empty view.

The empty-layout check that follows stays the same. It still looks at records.size() and the description text, so an empty delivery now also clears any stale rows. A test should deliver the same response twice and assert the adapter holds records.size() items, not double. It should also check that a later empty delivery leaves the list empty.